PostVideoActivity, like several other activities and fragments, returns a hardcoded 1 as its data-binding variable id. That number only works if the generated id for the layout's viewModel variable happens to be 1. The screen should bind its view model by the variable's real id, so layout changes cannot silently break it.

Right now getBindingVariable() in PostVideoActivity returns the literal 1. The base activity probably passes that value to the binding's setVariable together with the view model. Data binding generates its ids in the BR class, and their numbering depends on every variable name declared across the app's layouts. Adding a variable anywhere can shift viewModel off 1. Then setVariable targets a different variable or fails, and the view model is never bound to activity_post_video.

The fix is to import com.privivik.app.BR and return BR.viewModel, which the compiler keeps correct. That assumes the layout declares a variable named viewModel, and I still need to check it does. The same literal appears in DeezerFragment, SongSelectionActivity, DuetActivity, PreviewActivity, HiFiSongFragment, LocalSongFragment and CameraActivity, so I'm updating them all together. A simple check is that the binding's viewModel is non-null after onCreate.